TextMessage still reads and writes its SNSTextMessage through the opaque accessors p0() and C(), and takes its XML context through setContext. The message classes are moving to readable, uniform accessors, so TextMessage should follow the same naming and stay consistent with its sibling message converters.

Today TextMessage works in three places. Its constructor pulls the text from an SNSTextMessage with p0(). parseFromXml gives the MessageContext to TextData via setContext and then reads the text with parser.nextText(). buildBase writes the text back with C() before copyFields runs. The sibling converters are moving to named accessors in the same pass: getCustomData/setCustomData in LiveControlMessage, getThumbnail/setThumbnail in ImageMessageExtension, and copyFrom(context) in place of setContext. Because SNSTextMessage and the data classes are taking on those names, TextMessage has to use getText/setText and copyFrom, or it will stop compiling.

I keep the behaviour the same. Only the calls are renamed, and the order in buildBase stays as it is: the text is set before copyFields. I still need to check that copyFrom on the data class copies every field that setContext copied. A round-trip test should pin this down: build an SNSTextMessage, wrap it in TextMessage, call buildBase and confirm the text survives. A second test should parse a small XML fragment and check that the context fields are carried over.